The search results screen parses the server response with a JSON helper whose class and method names (`rm`, `i`) say nothing about what they do. Sibling Taobao screens are being moved to fastjson. This screen should parse the same way, so that JSON handling reads clearly and stays consistent.

Right now handleResponse builds an `rm` instance and calls `i(responseBody, TbSearchRes.class)` to get a TbSearchRes. It then bails out with a log line if the result is null, code isn't 200, or data is null. `rm` is an opaque name, and the other Taobao fragments are switching to `com.alibaba.fastjson.JSON`. So I'll replace the two lines with `JSON.parseObject(responseBody, TbSearchRes.class)` and drop the `unnamed.rm` import. I won't wrap `rm` behind a clearer name, because that would keep two JSON libraries in play for the same beans.

The guard after parsing stays as it is. That matters because fastjson probably returns null for an empty body, and the null check already covers that case. Malformed input may throw, though, and the old helper's behaviour there is unclear, so that path needs a look. TbSearchRes and its nested fields also need checking to confirm fastjson can bind them: public fields or setters, and a no-arg constructor. A test should feed a sample body and confirm that code, data, total and the goods list populate. It should also confirm that a non-200 code or missing data leaves total and the list unchanged.